The recipe registration and the product-granting code in the cutter block class are cluttered with redundant casts and wrappers. Every stack count is written as "(int) (1)" or "(int) (2)", and every recipe key is boxed with "Character.valueOf('0')" and so on. The same recipes in sibling classes are already partly written with plain char keys, so this class reads inconsistently and is harder to scan. I want the stack counts and recipe keys written as plain literals, matching the rest of the mod, with no change to the recipe layout, the ingredients, or the quantities given to the player.

In this class the crafting recipe passes an Object array to GameRegistry.addRecipe. The shape rows are "012", "345", "678", and each key is produced through Character.valueOf('n') before its ItemStack. Every ItemStack count is wrapped as "(int) (1)". The right-click handlers further down build products such as mcreator_pumpkinspices.block and mcreator_melonspicee.block with "(int) (2)", and mcreator_rawmeatball.block with "(int) (1)". None of these casts does anything, because the literals are already ints. Character.valueOf only does by hand what autoboxing does when a char literal is put into an Object array. So the noise is purely cosmetic, but it hides the recipe, and the comment above it has to restate the grid to make it readable.

The cleanup is to write plain 1 and 2, and bare char literals like '0' through '8'. I am not tempted to pull the recipe into a helper or a shaped-recipe builder. The sibling recipe classes, such as mcreator_cutterthing, mcreator_planetpit, mcreator_oldcuppp and mcreator_emptyJarr, use the same inline Object-array form, and I am tidying them the same way. Keeping one idiom across all of them matters more than a new abstraction. I also keep the inner block and the instanceof check on entity in the handlers as they are. That is a separate cleanup and would widen the change.

The key point I have to preserve is the element types. The recipe parser probably looks for Character instances after the shape strings. A char literal in an Object array autoboxes to Character, so the parser sees exactly what Character.valueOf produced before. If I wrote the keys as ints or strings, the recipe would break quietly, so they must stay char literals. The counts go to the ItemStack constructor that takes an int, so the overload chosen is unchanged. The binding order must not shift either. Blocks.field_150347_e goes on 0, 2, 3, 5, 6 and 8, Items.field_151044_h on 1 and 7, and Items.field_151040_l on the centre 4. The existing comment describing this stays accurate. The output of the recipe is still one block.

To verify, compiling is most of it. Beyond that, a test or an in-game check should confirm three things. The cutter recipe still crafts one block from the same nine-cell pattern. Using the block still gives 2 pumpkin spice, 2 melon spice, or 1 raw meatball. Each product still falls back to func_71019_a and drops when the inventory cannot take it.